The upgrade screen can crash. When the device list has more entries than fit on screen, tapping a device throws a null pointer error, because rows that are not visible cannot be disabled. Leaving the screen during the five-second lock after a tap, or while a search or a found-device message is still pending, can also crash when the late work touches list state that no longer exists. I want tapping a device and leaving the screen at any moment to be crash-free, with the five-second tap lock still in place.

In onItemClick I loop from 0 to mDeviceListView.getCount() and call getChildAt(i).setEnabled(false). getCount counts adapter items, but getChildAt only returns the row views that currently exist, which are the visible ones. With a long list, getChildAt returns null past the last visible row and the call throws. The re-enable loop in the timer has the same flaw. Bounding both loops by getChildCount keeps the index inside the views that actually exist. Rows scrolled off screen are not disabled then, and I accept that: the lock is meant to stop a second tap, and only visible rows can be tapped.

The timer is a local created on every click and never cancelled. If the user leaves within the 5000 ms, the task still posts to the UI thread and walks a list view that belongs to a dead screen. I am moving it into a field, mEnableTimer. A new click cancels the earlier timer before making a new one, so timers do not pile up, and onDestroy cancels it as well. Cancelling does not catch a Runnable that run() has already posted, so the re-enable loop also checks that mDeviceListView is not null.

mDeviceListView, mDeviceAdapter and mMacList look like they are shared beyond one instance, probably static; that still needs a look. If they are, clearing them in onDestroy releases the references to the old screen. But a new instance may already have set them up before the old one is destroyed, so I clear them only when mDeviceAdapter.getContext() is this screen. After that, the code that can still fire late must cope with nulls. The handler for what == 100 must skip the work when mDeviceAdapter is null. The search-finished callback must return after dismissing commonUtils when mMacList is null, and not read its size. onPause still calls mDeviceAdapter.clear() directly. That looks fine, because onPause runs before onDestroy, but I want to confirm that nothing reaches it after the fields are nulled.

A test should fill the list beyond one screen, tap a device, and check that nothing crashes, that the visible rows are disabled, and that they are re-enabled after about five seconds. It should also tap a device and close the screen at once, then wait past five seconds, and send a what == 100 message and a search-finished callback after destroy; none of these may crash. Last, it should reopen the screen before the old one is destroyed and check that the new screen's list still works.